Loading icon resources from a raw JSON resource leaves the underlying stream open every time it runs. Each call leaks a reader. The sliding-menu and tab-widget loaders have the same leak. The readers should always be released after parsing, including when parsing fails, so repeated loads don't pile up open streams.

Right now loadIconResources wraps ctx.getResources().openRawResource(rawId) in an InputStreamReader and hands it to Gson's fromJson. It then returns wrap.getData() and never closes the reader, and a comment even notes this. If fromJson throws, the stream is also abandoned. I'll put the parse and return in a try block and close the reader in a finally. Close can throw IOException, and a failure on close after a successful read shouldn't turn into an error for the caller, so I'll catch it and ignore it. That way the method signature stays unchanged. That needs a java.io.IOException import.

I'm choosing try/finally over try-with-resources because the project's language level probably needs a check first. The sibling loaders in SlidingMenuHelper and TabWidgetHelper have the identical pattern, so they get the same fix for consistency. One edge case: a null wrap from an empty resource still throws on getData(), but the reader is now closed anyway. A test should check that the stream is closed after a normal parse and also after fromJson throws.